The call popup, like the other popups, calls libGDX through short names that say nothing. Colours appear as Color.E and Color.e, alpha as getColor().d, the fade and close animations as Actions.d, Q, z, U and D, and table cell spacing as I(5). Nobody can read or review this without looking each one up. The call popup should use the normal, readable libGDX names for colours, alpha, actions and cell spacing. The popups should look and behave exactly as they do now, and the same cleanup is being done in the sibling dialogs.

Right now the call screen tints the suit highlight with Color.E when the selected row offers exactly one suit and with Color.e otherwise. The suit highlight also gets Color.e when single-suit highlighting is off. In build, the screen sets getColor().d to zero and fades in with Actions.d(1, 0.1f). In close, it runs Actions.U over Actions.z of Q(1.1f, 1.1f, 0.035f) and d(0, 0.035f), followed by D(). The button bar adds the pass and call buttons with .I(5). The call shapes match the stock libGDX API: a color's alpha field, alpha(), scaleTo(), parallel(), sequence(), removeActor(), and Cell.space(). From how they are used, I read e as WHITE, E as RED, d as alpha, Q as scaleTo, z as parallel, U as sequence, D as removeActor, and I as space.

I'm renaming these in place to the real API names. I'm not wrapping them in local helpers, because a helper would just hide the unclear names one layer deeper. Behaviour has to stay identical. The single-suit case stays red and everything else stays white. The popup still fades in from zero alpha over 0.1 seconds. On close it still scales to 1.1 while fading out over 0.035 seconds, then removes itself. When animated is false it still calls remove() directly. Both buttons keep 5 units of spacing.

The sibling popups use the same closing pattern and need the same renames: ConfirmDialog, PasswordDialog, ClassicCalculationsPopup and RankPopup. There the renames cover setFontScale, setKeyboardFocus, addActor, expand, row and fill. Each rename should be checked against the libGDX method it maps to, so that no argument order changes. A snapshot test or a manual check of open and close on the call screen should confirm the highlight colours, the fade timing and the button spacing are unchanged.